The scanner screen's content layout relies on imports and calls with unclear names (f_2, q3_2, O_2, X0.b_2.a_2.b) that probably don't resolve against the Compose libraries, so the screen likely doesn't build. I want this layout written with the standard Compose modifier and alignment APIs. The camera should still fill the screen inside the given padding, and the scan progress overlay should sit at the top centre above the preview.

ScannerScreenContent's invoke builds a Box whose modifier starts from f_2.c and then applies padding(padding). The padding parameter is typed O_2, which comes from s0. ScanProgressOverlay gets q3_2.c(isCompact, { it }, { it }) followed by an align on X0.b_2.a_2.b. I can't tell what these names mean. The intent is probably a full-size Box, with the overlay aligned to the top centre. The q3_2.c call looks like a conditional modifier, but both branches return the input unchanged, so isCompact has no effect on the overlay.

I'll write the Box modifier as Modifier.fillMaxSize().padding(padding), and the overlay modifier as Modifier.align(Alignment.TopCenter) inside the BoxScope. For the parameter, I'll import PaddingValues aliased as O_2 so the operator signature stays the same for callers. ScannerContent already calls it with PaddingValues(). I'm dropping the isCompact wrapper because it did nothing. isCompact is probably still used elsewhere in the class, which I need to check. The overlay must stay declared after the camera so it draws on top. A UI test should check that the camera fills the content area, and that the progress overlay sits at the top centre in both compact and non-compact layouts.